Leaving a single-player game while it is still loading can crash the app. Start-game or load-level messages that were already queued still arrive after the screen is stopped, and they run on a game that no longer exists. Such late messages should simply be ignored.

In SPGameActivity's handler, only END_GAME checks whether mGame is null. Its comment says mGame is null after onStop, so a late end message does nothing. START_GAME calls mGame.startGame() and queues REMOVE_LOADING_SCREEN to run 1000 ms later. LOAD_LEVEL calls mGame.loadLevel(mLevel). Neither one checks mGame first. If the player backs out while a level is loading, a start or load message queued before onStop gets through and throws a NullPointerException. I will give both cases the same null guard that END_GAME already uses. I will also move the explanatory comment so it covers all three cases. In START_GAME the guard must also wrap the delayed REMOVE_LOADING_SCREEN, so no loading-screen work is scheduled for a stopped screen. Another option is clearing the handler's queue in onStop. The per-case guard matches the pattern this file already has, and it also copes with messages that arrive after onStop.

MPGameActivity has the same unguarded load, start and end cases, so it needs the same guard. The splash screen and the main menu have delayed timers that outlive them, and those should be cancelled when the screen is destroyed. For the test, I will open a level, back out right away, and then post the show-levels and game-ready messages to the game's handler. The test should confirm the activity underneath is the level chooser, and that running the looper afterwards does not crash.